Some calls in the membership card screen use a bare single-letter method `a(...)` where they should be the library's real terminal call. These are the OkGo request that queries the warehouse member and the RxPermissions CALL_PHONE subscription. The names hide what the code does and may not match the library API. Both calls should use the library's real method names so the screen reads clearly and works with the actual dependencies.

In this activity the warehouse member query builds a PostRequest with OkGo.post(QUERY_WAREHOUSE_MEMBER_URL).b(json). It then hands its ResponseCallback<MemberShipCardEntity> to `.a(...)`. On N and above, the call-phone path chains RxPermissions `d(CALL_PHONE).observeOn(mainThread())` and passes a SilentErrorObserver<Boolean> to `.a(...)` too. Going by the callback types, the first `a` is OkGo's execute and the second is Rx's subscribe. I will rename exactly those two to `execute` and `subscribe`.

I am leaving `b(...)` on the request and `d(...)` on RxPermissions alone for now. Their intended names are less clear, so I stay with the terminal calls I can read with confidence. The same clean-up runs across other screens, where `a` is replaced by execute, subscribe, compose or setOnRefreshLoadMoreListener. Other files in the project probably still need a look for the same pattern. The callbacks themselves do not change: dismissLoading in handleResult, and the no-permission toast on false. A build against the real OkGo and RxJava artifacts is the main check. A test could assert that the member query fires and the permission result reaches onNext.